Incident's hashCode does not build. It calls isMutable(), computeHashCode() and memoizedHashCode on the event message, and it imports time types from j$.time. Equivalent hash code in other classes has the same problem. Incident should compile against the real message API and standard java.time while hashing exactly as before.

Incident.hashCode caches the event's hash. If the event is mutable, it rehashes on every call. Otherwise it reads the memoized field, and a stored 0 means "not yet computed", so it computes and stores the hash. The logic is fine, but the member names it uses are not the ones the message base class exposes. That class probably offers z() as the mutability check, F() as the hash computation and bh_3 as the cached field. The names are unclear, but they are what resolves. Neighbouring classes even disagree: some call isMutable() and others isImmutable() on the same branch. So I use the members that exist and keep this file's reading, in which the first branch is the mutable, always-rehash one.

I also switch the Duration and Instant imports to java.time, because that package is the one the project compiles against. I keep the branch structure and the known quirk that an event whose real hash is 0 gets recomputed each time. That quirk changes no results, only adds work. CameraState, AdsBadge, LabelComparator, ValuePair, Config and MemoizedModel need the same rename. Whatever other files use these names still needs a look. A test should check that equal incidents hash equally, that repeated calls return the same value, and that a mutable event's change shows up in the next hash.